The navigation route classes, LearningUnitViewerRoute among them, use opaque names for their serialization annotation and the missing-field check (rf.g_2, vf.d1_2.k, .e()). This makes them hard to read and maintain. They should refer to the real kotlinx.serialization API by its public names, with behaviour unchanged.

LearningUnitViewerRoute is marked with an unclear annotation, rf.g_2. Its serialization constructor takes seen0 and learningUnitId and checks bit 0. When the bit is clear it calls vf.d1_2.k(seen0, 1, LearningUnitViewerSerializer.INSTANCE.e()) and then throw null. The names hide what these calls are. They are plainly the @Serializable marker, the plugin's missing-field exception helper, and the serializer's descriptor getter. I'll import kotlinx.serialization.Serializable and kotlinx.serialization.internal.PluginExceptionsKt. Then I annotate the class with @Serializable and call throwMissingFieldException with the same seen0, the same goldenMask 1, and getDescriptor().

The mask and the trailing throw null stay exactly as they are, so a seen0 without bit 0 still never builds an instance. The sibling routes and result destinations get the same renaming. UrlWithPayloadRoute also moves to Json.Default.decodeFromString, which takes its arguments in the opposite order, so I have to watch that one. A test should pin down that decoding a LearningUnitViewerRoute without learningUnitId throws a missing-field error and that one with it round-trips.